The image-loading extension functions on ImageView (loadImage, loadImageWithDrawable, loadImageWithFallback, loadBitmapImage, loadProfileImage) call into the image library through opaque short names such as c_2 and f_2. That makes them hard to read, review or debug. They should refer to the library's real classes, the Glide entry point and its request-options type. Loading behaviour must stay exactly as it is, since many screens rely on these helpers.

Today every helper starts from c_2.u(this) and builds its options with f_2() or the static f_2.r0(). It then chains calls such as t(url), b(...), m(...), l(...), c0(...) and E0(this). From how they are used, c_2 is clearly the Glide entry point and f_2 its RequestOptions. Nobody reading the code can tell that, though. The same kind of renaming is happening in other files, where reactive schedulers, Gson and Play Services classes now get their real names. I want this file to match. I will swap the two imports for com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and update each call site. I will not rewrite the chained method names, because that would be a larger change and could alter behaviour.

The e.a_2 import used for the fallback drawable stays as it is for now. The doc comment on loadImageWithDrawable says the placeholder is not passed into the request options, and that stays true. I am not fixing it here, because this work is a naming cleanup only. I still need to check that the imported Glide and RequestOptions actually expose u, t, l, b, r0, m and c0 with these signatures. If they don't, compilation will fail. A test, or at least a build plus a quick screen check, should confirm that profile images still fall back to ic_empty_profile and that brand images still use ic_brand_placeholder when no placeholder is given.